The home-section model classes import Gson's SerializedName under aliases such as SerializedKey, and one uses an unclear short name. Readers cannot tell at a glance which annotation is in play. Every model should use the plain annotation name, with no change to JSON mapping.

Right now EditorialSectionDataItems imports com.google.gson.annotations.SerializedName under the alias SerializedKey. Each property carries @field:SerializedKey with its wire key: title, imageUrl, link, btn, gridArea and lazyload. The sibling models do the same, and RoundMenuSectionItems uses an unclear alias, b_2. Behaviour is fine, because the alias resolves to the same Gson annotation. The trouble is that nobody can grep for SerializedName and find these fields, and a newcomer might take SerializedKey for a separate project annotation.

I'll drop the alias and reference SerializedName directly. Every key string and the @field: use-site target stay exactly as they are, so Gson keeps matching the same JSON names and @Keep still protects the classes. Adding a typealias would only bring the indirection back. The same rewrite goes into the other models in this package and into UserProfile, whose capitalized keys must survive untouched. A round-trip test should check that each JSON key still fills its property, including btn and gridArea here.